On the About screen, the code that reads the product serial number and the software version out of the device's parameter bytes is hard to follow. Its function name says nothing about what it does, and the variable that holds the version string's length has a meaningless name. A maintainer reading it has to work out the byte layout by hand. I want the names to describe their purpose so the parsing is readable, with no change to what the screen displays.

When a USB device and its `tempPara` bytes come in with the intent, the activity calls `getTempPara_2()`. That method scans bytes 0..15 for the first zero byte to get the serial length (`ltsTab`). It scans bytes 32..47 the same way to get the version length, which it keeps in `i1`. It then builds strings from those offsets and lengths and shows them, using "null" when a string is empty. The logic works, but `getTempPara_2` and `i1` tell the reader nothing. The comment above the method already describes it as parsing the serial and version from `tempPara`.

This is a pure rename. The method becomes `parseTempPara` and `i1` becomes `versionLength`. The call in the intent-handling block, the loop assignment, the comment that mentions the variable, and the two uses in the `String(tempPara!!, 32, …)` expression all change with it. I am not restructuring the parsing, such as hoisting the repeated `subByte` calls or deduplicating the two scans, so that behaviour stays identical. I am also leaving `ltsTab` as it is to keep the change small. The existing comment already explains it.

Edge cases are unchanged. A length stays 0 when no zero byte is found in the 16-byte window, and the text then shows "null". The method is public, so I still need to check that nothing else in the project calls `getTempPara_2`. A test should confirm that for serial "ABC" and a version padded with zeros, the serial and version text views show the same strings as before.